Several fragments in the nonAadhaar flow, including the company ID screen, the prepaid and postpaid controller fragments and the inbox drafts screen, reach their host activity through a short helper named o(). Their view-model creation extras go through a project wrapper type instead of the standard AndroidX one. This makes the code hard to read, and it ties the fragments' view-model setup to non-standard pieces. These fragments should use the ordinary Fragment API for the host activity and the standard AndroidX creation extras. Toasts, keyboard hiding, preferences, dialogs, image saving and navigation should keep working as they do now.

Today CompanyIDFragment passes o() wherever it needs a context or activity, except for the files directory, which it gets from view.getContext(). That covers ImageWrapper.saveImage for the front and back company-proof images, AppUtils.hideKeyboard and AppUtils.showToast in the next and back handlers, AppUtils.toDp when computing the preview width, and ImageUtil and LocationPreferences in onViewCreated. It also overrides getDefaultViewModelCreationExtras to return a ContextElements built by FragmentViewModelExtras.create(this). The same pattern appears in PrepaidModuleContainerFragment, PostpaidControllerFragment and InboxDraftsFragment. In PrepaidModuleContainerFragment the extras come from a method called createExtras instead of create.

What o() does is unclear from its name. Every call site treats it as the host activity, so getActivity() is the honest replacement. For the extras, the AndroidX Fragment already supplies a CreationExtras from its own getDefaultViewModelCreationExtras. That default is what the standard factories read, for example to set up a SavedStateHandle. So I make each override return CreationExtras and delegate to super. Then FragmentViewModelExtras and ContextElements drop out of these files' imports, and androidx.lifecycle.viewmodel.CreationExtras comes in.

I could delete the override entirely, since delegating to super is the same as not overriding. I keep it with the correct return type so the signature stays explicit and compiles against the AndroidX declaration, and CompanyIDFragment keeps its @NonNull. I could also use requireActivity() in place of o(). That throws if the fragment is detached, though, and some of these calls run inside try blocks whose catch is empty (the image saves) or that report to ExceptionReporter. I don't want to introduce new exceptions there as part of a rename, so getActivity() it is. Whether o() itself could return null is something I still want to check, so that the null behaviour at each site is not quietly changed.

On edge cases, getActivity() can be null after detach. The calls in onViewCreated and in click handlers run while the fragment is attached, so they should be fine. The image-saving blocks and the alert-dialog callbacks in PrepaidModuleContainerFragment could in principle fire late. The dialog's Delete path calls LocationPreferences, AppUtils.navigateToFlow and AppUtils.openDevicesFragment with the activity, and those deserve a look for how they handle null. The odd preference key " disable_sdk_camera", with its leading space, is read exactly as before. I leave it alone because changing it would alter which setting is read.

More files than these four use o() and the wrapper extras. I need to sweep the rest of the module, including BaseControllerFragment and its other subclasses, so nothing still calls o() or returns ContextElements. Once nothing references FragmentViewModelExtras, I can decide whether it goes away. Any view models that relied on something only the wrapper put into the extras would break, so I should look at what the create and createExtras variants added beyond the default before trusting super.

For tests, I want a fragment-scenario test on CompanyIDFragment that obtains a view model through the default factory. It should confirm the extras are non-null and carry the standard entries, and that a SavedStateHandle-backed view model constructs. On the same screen, pressing next with no front image should still show the error toast, and onViewCreated should still read the camera preference. For PrepaidModuleContainerFragment, the home-button dialog should still route silent-login sessions through navigateToFlow with the "Agent cancelled the order." status, and other sessions to the devices screen.